The system tests do not cover two metamodel edit rules. The first is that a generic reference counter row in S_GRC_CLASS for a pointer must be rejected when that pointer has no reference count. The second is that a formula row in S_FML_TABLE needs a conversion method: an insert without one should fail, and an insert with one should record the resulting conversion method. Tests are wanted so that regressions in these rules are caught.

The test class already follows a fixed pattern. It inserts metamodel rows through `insert`, asserts success with `ok`, reads values back with `sql`, and deletes its rows in a finally block through the DBBroker. The pointer scenario that sets up "Gadget Maker" / "Supplier" in S_PCP_TABLE and S_PVC_TABLE never checks what happens when S_GRC_CLASS is given a row for that pointer. Nothing covers formulas either. I want both rules pinned to the specific exception types `XDEditException.GenericReferenceCountMissingException` and `XDEditException.NoFormulaConversionMethodException`. I read them from `getErrorInfo(0).getOriginalEx()`, because checking only that the insert failed would let an unrelated error pass.

For the pointer case I add one assertion inside the existing try block, right after the S_PVC_TABLE insert. That way it reuses the setup already there and the current finally cleanup. Since the insert is expected to fail, it probably leaves no GRC row to delete, though that cleanup still needs a look.

For formulas I write a separate test with its own finally block that deletes rows where S_FML_NAME is 'GADGET_TO_KG'. The first insert passes null for S_FML_RULE_ADD_MULT and must fail. The second passes "M" with multiplier "2" and must succeed. The test then checks that S_FML_WHICH_CONV_METHOD reads back as "3". That pins down the mapping from the multiply rule to the stored method code, not just the fact that the insert was accepted. Both inserts use the same table code, "4978".